The abstract methods in BaseNativeAdView use parameter names like paramActivityHost, paramString, paramOverlayView, paramBitmap and paramView, and bindAd names its host argument ah. These names say nothing about the role of each argument, so subclass authors and IDE hints get little help. Rename the parameters to short, meaningful names without changing any signature types or behaviour.

BaseNativeAdView declares its abstract hooks, fillAdInfo, loadAd, bindViewHolder, setAdResources, setImageViewParams and setMediaViewParams, with parameter names that only repeat the type with a "param" prefix. bindAd takes an ActivityHost called ah and passes it to loadAd when the request check passes. Nothing is wrong at runtime. The problem is readability: these names show up in generated overrides and in IDE parameter hints, and they tell a subclass author nothing. I'll use host for every ActivityHost, tag for the String in fillAdInfo (it sits next to getAdTag, so that is probably its meaning, but I should check what callers really pass), holder for the OverlayView, and bitmap and view for the remaining two.

In Java, parameter names are not part of a method signature, so subclasses that override these methods still compile and keep their own names. No callers change. Inside bindAd I have to rename every use of ah, which here is just the loadAd call, and the logging and the null check on request stay as they are. I won't touch the encoded string arguments. A build of the subclasses is enough to confirm nothing broke, and there is no new behaviour for a test to pin down.